The settings window's camera-on subscription calls stream operators through unclear single-letter names (a, c, k) instead of the standard RxJava operators. The chain should read with the usual operator names, so it is clear and builds against the public API. The behaviour must stay the same: react on the main thread, only for the presenter, and toggle the enabled state.

Today the chain in SettingWindow takes getObservableOfCameraOn() and calls .a with AndroidSchedulers.mainThread(). It then calls .c with a predicate that checks isPresenterUser for the current user. Finally .k takes a consumer that calls showEnableState(!isReplacedUser()) and yields what goes into compositeDisposable. The names hide intent and probably do not resolve against the RxJava API the project builds with. I map each call by its arguments. A scheduler means observeOn, a boolean predicate means filter, and a consumer that returns a Disposable means subscribe. I cannot go by letter alone: in StatusBarPresenter, .a(1, TimeUnit.SECONDS) is throttleFirst while .a(scheduler) is observeOn.

Order matters and stays as it is. The switch to the main thread comes first, so the presenter check and the UI update both run there. The enabled rule is the same one applied earlier in the method. The same renaming is needed for the mic and camera chains in BottomMenuPresenter and the loss-rate chains in StatusBarPresenter. A test should check three things. A camera-on emission while the current user is the presenter calls showEnableState with the negation of isReplacedUser. A non-presenter emission is ignored. Clearing compositeDisposable stops further updates.